The generated binding classes set text and text size through the app's own TextBindingAdapter helper rather than the data binding library's standard TextView adapter. They should use the library's adapter instead, so views keep the same text and pixel sizes without depending on an in-house helper.

Today, in CouponStyleComponentBinding, the else branch writes the CTA text with TextBindingAdapter.setTextIfChanged. It sets the colour directly, then applies the size with TextBindingAdapter.setTextSizePx. The comment there says the size is in pixels, as getDimension returns it. Many other binding classes make the same setTextIfChanged call. I want them all on android.databinding.adapters.TextViewBindingAdapter, so I import it in each file and switch the calls to setText and setTextSize. The dirty-flag checks, the coverage markers and the setAllCaps branch for API below 14 stay as they are.

Behaviour has to match. I believe the library's setText also skips the write when the text is unchanged, and that its setTextSize uses pixel units, but I should confirm both against the library version in use. I also need to check the null handling. Whether TextBindingAdapter still has callers elsewhere still needs a look before anyone deletes it. A test should rebind an identical string and check the view's text is left alone. It should also check that a dimension from getDimension gives the same rendered size as before.